The junk-file scanning screen leaks and crashes in several places. Leaving it after the apk stage starts, or after that stage ends, leaves service connections bound. Every resume adds another binding to the advanced cache service that is never released. Tapping clean in accessibility mode before that service connects crashes. Removing a cache entry leaves the displayed cache count stale. Every connection the screen opens should be released when it goes away or is paused, an early tap should do nothing, and the count should match the list.

Today onDestroy decides what to unbind from the same stage flags that onBackPressed uses. Once cacheCleanStarted is set, it unbinds cacheConnection only while apkCleanStarted is false. If the apk stage has begun, it unbinds apkConnection only while apkCleanFinished is false, and never cacheConnection. Both stages call bindService, so the cache connection leaks whenever the apk stage runs, and the apk connection leaks once that stage finishes. onCleanDone also never sets apkCleanFinished, although onBackPressed relies on it.

Choosing one connection per stage was the mistake, and the back-press logic cannot just be reused here. onDestroy should release everything that was bound: always the cache connection once cleaning began, and the apk connection too once apkCleanStarted is set. I'll set apkCleanFinished in onCleanDone so onBackPressed can tell a finished apk stage. It probably needs a look whether onCleanDone can also fire for the cache stage. I'll also reword the comment beside apkCleanStarted so it matches how the two methods now use the flags.

The advanced cache service is bound in onResume and never unbound. I'll add an onPause that unbinds advancedConnection. The started service keeps running, and each pause/resume pair then balances. This works only if onResume binds on every pass, since unbinding a connection that was never registered throws. I need to confirm that before relying on it. Separately, advancedCacheService stays null until onServiceConnected runs, so a fast tap on the accessibility-label path dereferences null. Guarding the call and ignoring the tap is the simplest fix. Queuing the request for later would add state for a rare case.

When a cache row is removed, cacheItems shrinks but cacheCount keeps its old value, so anything built from it afterwards is wrong. I'll reassign it from cacheItems.size() right after the removal. For tests, I want to check four things. Repeated pause/resume leaves no extra bound connections. Destroying after the apk stage starts, or after it ends, unbinds both connections. A clean tap before the advanced service connects does not crash. After one row is removed, the count equals the remaining items.